When the IdrBean command-line entry point gets only eight arguments, leaving out the agent URL, it goes on to build the bean instead of printing its usage text, so the run fails later in a confusing way. It should print the usage message.

Today main prints usage only when argc is below 8. Eight arguments therefore pass the check even though the agent URL is missing. The bean is then built with the repository arguments passed as null, and in that case the constructor throws when agentUrl is empty. The fix is to require at least nine arguments, so that a missing agent URL is caught where the other arity errors are caught. I will also pass repConnStr, repUser, repPassword and jobName to the constructor instead of nulls. The comment there then needs rewording, because the repository values are no longer always absent.

The test should call main with the eight target-side arguments and check that stdout begins with "Usage: ". It captures System.out in a buffer and restores it in a finally block, so that later tests are unaffected. I still need to confirm that the usage branch returns rather than exiting the JVM. If it exits, the test would end the run.